The bank card check on the bid screen can leave the progress dialog spinning forever. When the pay-channel reply carries no item (an error or an ended session), when the card list reply reports failure, or when the card request fires before a session id exists, nothing tells the user what happened. A delayed card request can also still fire after the screen has closed. Every failed check should close the dialog and show the server's message, or ask the user to retry.

Today checkBankInfo schedules a runnable that shows progressDialog and calls getMyChannelBankList(tag). It does this whether or not qiantuhaoApplication._sid has been set, and the pay-channel reply is probably what sets it. When that reply has no item, the JSONException catch only prints the stack trace, so the dialog stays up and the user sees nothing. The card list handler has the same gap: a reply that is not a success falls through silently, and an exception is only printed. I will close the dialog in each of these paths. Where there is a reply, I will toast HttpUtil.getMsg(response) so the server's own wording reaches the user. If _sid is still empty when the runnable runs, I will stop before sending the request and toast "网络异常，请重试". Sending a request without a session would only fail again. The runnable is probably posted on mHandler, so onDestroy should call removeCallbacksAndMessages(null) on it. That way a pending request does not touch a screen that is gone.

A separate path near the end of the file calls getChannelBankList unconditionally. With an empty or null myApplication.channelList, that call would ask for channels again, and could repeat. I will guard it on a non-empty list instead of reworking getChannelBankList, which other callers may rely on. Tests should pin down several things: the dialog is dismissed and the msg is shown for an item-less reply and for a failed card reply, an empty _sid sends no request, and an empty channel list does not trigger another fetch.